In SpacerDescriptor, the private flag that records whether setLocation was called is named as if it tracked size. That misleads anyone reading applyTo, which uses it to decide whether to copy x and y. Please rename it so the name matches its purpose, with no change in behaviour.

Right now SpacerDescriptor has a private boolean called sizeSet. Its own comment says it is set only by setLocation, and applyTo copies x and y onto the spacer only when it is true. So the flag is about position, not size. Nearby in applyTo there is separate handling that assigns spacer.height, and I haven't checked what condition guards that. The name sizeSet makes it easy to assume this flag controls the width and height path, which could lead someone to set or test it in the wrong place.

The fix is a pure rename to positionSet, applied to the declaration, the assignment in setLocation and the check in applyTo. Those three are probably the only uses, but I'll confirm nothing else in the file refers to it. The field is private, so nothing outside the class can depend on the name. Behaviour does not change. A quick test should pin down two things: x and y are copied only after setLocation is called, and the spacer keeps its own x and y when setLocation is never called.